Several test descriptions in the login and session tests begin with a stray "Job:" or "job:" label. It adds nothing and reads inconsistently. Each comment should state plainly, in a capitalized sentence, what the test checks, so the suite reads cleanly and uniformly.

In SwitchAccountTest, the comments above switchToAnotherSavedAccount and deleteSavedAccount open with "Job:". SessionTest uses a lowercase "job:" before switchAccountReopensTheLoginDialog, logoutWhileLoggedOutAsksToLogIn and exitAsksBeforeItEnds. The prefix only signals that a behaviour description follows, and the sentence already does that. Its mixed casing also makes the comments look copied in from different places. I am removing the prefix and capitalizing the first word that remains, so "switch account lists…" becomes "Switch account lists…", "deleting…" becomes "Deleting…", and so on.

I am leaving the descriptions themselves alone and only changing the label, because they still match what the tests do. I am also not converting them to Javadoc, since that would be more churn than a label cleanup calls for. This is comments only, so no test behaviour changes and nothing new needs a test. The other test classes probably use the same prefix, so I should search the project for the remaining occurrences and make the wording uniform everywhere.